The web-call helper that every task receives in `accessWeb` and `performCall` is named `ProductLoanCoroutines`. Yet banner, SSO-issuer, site-message, library-search and reflow tasks all use it too, so the name misleads readers. It should have a neutral, accurate name everywhere, with no change in behaviour.

Today `ReflowInformationTask.accessWeb` takes an `AuthComponent` and a `ProductLoanCoroutines`, bound to a parameter called `coroutines`. It first checks only the remote `reflow_enabled` flag, not the state holder. If the flag isn't true, it logs that the reflow task was aborted. Nothing in that logic depends on product loans. The type is just the thing that runs a web call on a task's behalf, and many unrelated tasks share it. The problem is purely the name, so I'm renaming the type rather than adding a typealias, which would leave two names for one concept.

The rename has to land everywhere at once. The base declarations and every Kotlin and Java override must still match, or they stop overriding. Some Java overrides also spell the continuation parameter with an unclear `kotlin.coroutines.g_2`. I'm aligning those to `kotlin.coroutines.Continuation` in the same pass. Other subclasses and call sites probably exist and still need a look. The local parameter name `coroutines` can stay in this file. A test should confirm the project compiles and that the reflow task still aborts and logs when the flag is off.